The paging sources get the API client through `ApiServiceHolder.instance`, and that accessor is being renamed to `ApiServiceHolder.service`. Each source still calls `instance`, so they no longer match the holder and won't compile once the old name is gone. Point them all at the new accessor.

In this source, `load` picks an endpoint from `type`. `TYPE_LIKE` goes to `listCommunityLikes`, `TYPE_JOINED_ACTIVITY` goes to `listCommunityActivity`, and anything else, `TYPE_AUCTION` included, goes to `listCommunityAuctions`. Every branch reaches the client through `ApiServiceHolder.instance`. `HomeCommunitySource`, `NotificationSource` and `GroupBuyRecordSource` reach it the same way. I could keep `instance` as a deprecated alias, but that leaves two names for the same client. Renaming every call site to `service` keeps one name.

The change here is the receiver name only. The `when` branches, the fallback to auctions, the `ApiResponse<AuctionPriceListEntity>` type and the later use of `apiResponse.data` all stay as they are. Other callers of the accessor still need to be found and switched, because the build fails on any one that is missed. A clean compile is the main check. A quick test that each `type` value still reaches its endpoint would also confirm the rename didn't shift the dispatch.